Our file helper has three rough edges. Copying a file with the channel-based transfer can leave the source stream open if the target cannot be opened. It can also move the read position by the requested chunk size instead of by what was actually copied. Saving an image to the system gallery reports success even when the insert fails. Copies should be accurate, and callers need honest results.

In forTransfer, the FileInputStream is opened first. If creating the FileOutputStream on the target then throws, because of a missing directory or missing permission, the input stream is never closed, since the try block that closes the channels only starts later. I'll wrap the output stream construction so the input stream is closed before rethrowing. Inside the loop, transferTo is called with an explicit position and may copy fewer bytes than the requested transfer size. The code still advances the position by transfer, so a short transfer silently skips bytes. Advancing by the returned count fixes this. The loop condition and the 20 MB chunk cap stay as they are. A return of 0 still leaves the position unchanged, and whether that can stall the loop probably deserves a look at the loop condition.

In the gallery save path, MediaStore.Images.Media.insertImage returns null on failure, and the code ignores that and returns true. Returning whether the result is non-null is enough. A test should show that a failing target open doesn't leak the source, that copied files match byte for byte, and that a failed insert yields false.